The agent onboarding and agent registration screens set up their input fields by passing a bare number, 5, as the keyboard action for every field. Nobody reading these fragments can tell what that 5 means without looking it up, and it is easy to copy the wrong number into a new field. These calls should say plainly that each field's keyboard action is "Next". The screens should behave exactly as they do now, with the same input types, the same length limits and the same keyboard button. The point is only that the code becomes readable and harder to get wrong.

In this fragment, setUpMeterialInputLayouts sets a hint and helper text on each custom input and then calls configureEditText with three arguments: an InputType class, 35, and the literal 5. The fields are the agent name, the registration type, business type, state, district and municipality pickers, the ward number, the city and the tole. Only the ward uses InputType.TYPE_CLASS_NUMBER. The second argument is probably a maximum length. The third is an IME action code, and 5 is the value of EditorInfo.IME_ACTION_NEXT. So every field already asks the keyboard for a "Next" button, but the call site gives no hint of that.

The fix is to pass EditorInfo.IME_ACTION_NEXT instead of 5 and import android.view.inputmethod.EditorInfo. I'll use the framework constant rather than a private constant in each fragment, because the Android name is what readers recognise and it cannot drift from the platform value. I'm also keeping configureEditText's signature as it is. Changing it to take a narrower type would touch every caller in the project for no change in behaviour. Since the value is identical, the only risk is a typo in the constant name, and the compiler will catch that.

The same pattern shows up in the sibling screens: the second onboarding fragment and both agent registration fragments pass 5 in the same position, so I'm replacing it everywhere in one pass. Other call sites I haven't checked may use the same literal and still need a look. FragmentAgentREGNOne also passes raw 1 and 2 as the input type. Those match TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER, but I'm keeping this change focused on the action argument so each change stays easy to review. Separately, coiEmail and coiEmail2 pass InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS without a class flag. That is worth checking later but is outside this work.

One consequence becomes visible once the constant is named: the last field on each screen, etTole here and coiEmail2 on the contact screens, also gets "Next" rather than "Done". That is how the screens already behave, and I'm not changing it here. Whether the last field should close the keyboard is a separate decision. I'm also not assuming how configureEditText applies the action, whether through setImeOptions or an editor-action listener. Replacing the number with an equal constant is neutral either way.

Because nothing changes at runtime, a successful build is the main check. If I add a test, it should inflate the fragment, run setUpMeterialInputLayouts, and assert that each underlying EditText reports IME_ACTION_NEXT in its imeOptions. It should also assert that the ward field is still numeric and the other text fields are still plain text. That pins the current behaviour, so a later edit to the last field's action, or a wrong value slipping back in, shows up as a deliberate test change.